In the document list, pull-to-refresh stays disabled when I scroll back to the top unless I have already loaded at least one extra page. With a short list I can never refresh it. Pull-to-refresh should always be available at the top, and a refresh should start paging over from the first page.

The onReachedTop callback turns swipeRefreshLayout back on only when canLoadMore() returns true, and canLoadMore() returns true only when currentPage >= 1. So a user who has never triggered a load-more page, which is common for short lists, scrolls to the top and finds pull-to-refresh dead. Reaching the top is reason enough to allow a refresh, so I drop the canLoadMore() condition there. onReachedTop then sets isEnabled and isActivated every time. The comment on canLoadMore() also has to change, because it says onReachedTop checks it.

There is a related problem. onRefresh calls loadMedia with offset 0 and clears globalMediaItemList, but it never resets currentPage. After a refresh, the next load-more would probably ask for a page beyond what is now showing. I reset currentPage to 0 in onRefresh. A test should check two things. Refresh should be enabled at the top when no page has been loaded yet. After a refresh, the next page request should start again from page 1.